The Robolectric tests still cast every `findViewById` result to its view type, for example `(RecyclerView) screen.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise that lint flags. Clean them up across the test sources so the tests read plainly while behaving the same.

In the paging test, `CommentActivity` is built and its `recycler_view` is fetched with an explicit `(RecyclerView)` cast before reading row text. Since `findViewById` on activities and views returns a type parameter inferred from the assignment target, the cast does nothing. The same pattern appears in the home, books, pages, reader and event-comments tests, and probably in further files. I drop the cast wherever the result goes straight into a typed local or array slot. I keep inline casts such as `((TextView) common.findViewById(...)).getText()`, because there is no target type to infer from.

Behaviour does not change. A mismatched id still fails with a `ClassCastException` at the assignment, as before. The existing assertions on row text, such as "评论23" at position 0, stay as they are and are the check. The tests only need to compile and pass as they did. No new test is needed.